When a game ends with a new high score, the stored record does not carry the score that was reached, so the local record (and probably anything later sent to the leaderboard) comes out wrong. The two five-digit rows on the main screen are also crossed: the current score draws in the high-score row and the best score in the current-score row. The activity must also compile again against the current dialog helper and resource manager. Players should see each number in its own place and have their real best score kept.

In the new-high-score branch, MainActivity sets highScore from MainActivity.score and then builds a fresh ScoreRecord. Nothing sets its score before the connected and offline paths use it. ScoreRecord keeps score in a private int, and toValues writes that field. So the record carries the default 0, not the score just reached. The fix is to call setScore(MainActivity.score) right after the record is built. That way both paths, the leaderboard update while connected and the local write otherwise, get the same value.

The digit views are crossed in the setup loop. scoreViews[i] looks up highScoreViewIds[i], and highScoreViews[i] looks up scoreViewIds[i]. Every later update of the current score therefore paints the best-score row, and the reverse. I could swap the two arrays where they are used in the update code, but that spreads the mix-up further. Pairing each array with its own id list in the loop is the two-line correction. Both arrays have five entries and the loop runs to scoreViews.length. I should still check that both id arrays also hold five entries.

The rest is about keeping the activity in step with its collaborators. The dialog class seems to expose createDialog now in place of setContent. It takes the same title, message and click-listener arguments. So the exit prompt in onBackPressed and the new-game prompt on game_new_btn only need the new name. ResourceManager's vertex buffer field also seems to be called vertexBufferObjectManager now, not vbom. The engineVBOM assignment in the resources callback has to use that name. I should search the project for any other callers of the old names, since more than this activity may still use them.

A test should finish a game with a score above the stored best and check that the saved record holds that score, not 0. It should also read the digit images after a score change and check that only the current-score row changed. Starting the activity from its launcher intent is the basic check that the renamed members resolve.